The PK plug-in's event binder is out of step with the rest of the plug-in. It still subscribes through the old EventCenter bus, it calls a sub-channel handler under an outdated name, and it does not import the core class it binds to, which now lives in another package. As a result, join, leave, sub-channel-change and chat-emotion events can't reliably reach the PK game core. Those four events should arrive on the core through the host's default event bus, so PK state follows the channel the user is in.

Today PkEventBinder extends EventProxy<PkGameCoreImpl>. In its bind step it sets target to the passed-in component first, then adds four subscriptions to mSniperDisposableList. Each one is made through EventCenter.getDefault().register(SomeEvent.class, true) and feeds mProjectConsumer. The consumer dispatches on instanceof, and for DreamerChangeSubChannelBeforeEvent it calls target.onChangeSubChannelBefore. The core is moving to the host's EventManager, and the plug-in already reaches the bus through EventManager.getDefault(). The core also now sits in app.pk.core and implements PkSceneComponent, so this binder needs an explicit import of PkGameCoreImpl and has to follow the core's current handler name, which is probably onDreamerChangeSubChannelBefore.

I'll keep the structure as it is: target assigned before any subscription, one disposable per event, and the same consumer. I'll only swap each register(cls, true) for EventManager.getDefault().on(cls). I'd rather not build a second dispatch path or route through a separate wrapper, because the binder is already the single place where these four events meet the core. One edge case worries me. The old call passed true, and the comment about an event "delivered right away" hints that it meant immediate or sticky delivery. I still need to check whether on() replays the latest event on subscribe. If it doesn't, a join event fired before binding would be missed.

The event classes already come from channelevents, leaveevents and the chat events package, which matches the core's new imports. A test should bind a core, post each of the four events on the default EventManager, and check that the matching handler runs once, including the renamed sub-channel one. It should also check that disposing the list stops delivery, and whether an event posted just before binding still reaches the core.